The match wrapper's data model has been renamed: it is now exposed as `matchData`, and the match identifier on it is now `id`. The extension that builds `MatchGroupDetailsArgs` from a `MatchWrapper` still reads the old names. It needs to use the new ones so it compiles and callers keep getting the same detail arguments.

Today `toMatchGroupDetailsArgs` takes `matchDataModel` from the wrapper and reads `matchId` from it. It then copies `competitionId` and maps the home and away teams through `teamDataModelToDetailArgs`. Other call sites now reach the wrapper's match through `matchData`, for example `matches[0].matchData.resolveKickOffDateTime()` and `t.matchData` in the seasons picker. So the accessor here should follow that rename, and the id field is probably now `id`. I only switch the local `model` binding and the `matchId` source. The remaining fields keep their names, and the team mapping helper stays as it is, assuming the renamed model still exposes `competitionId`, `homeTeam` and `awayTeam`. That still needs a check.

I could add a compatibility alias on the wrapper. I won't, because the other callers already move to the new names directly. The comment about phaseName and seasonYear describes behaviour that should not change. A test should build a wrapper and check that `matchId` in the args equals the model's `id`, and that both teams and the competition map through unchanged.